MainActivity exposes two shared static fields whose names say nothing about what they hold. The screen width in pixels is called `width1`, although there is no other width beside it. The flag that NextActivity sets when the user leaves the editor, and that AllFolder reads and clears, is called `i`. A reader has to hunt down every use to learn what these fields mean, and a field named `i` invites accidental shadowing or misuse. Rename both so their purpose is clear at every call site, with no change in behaviour, and keep the tests passing.

In MainActivity, `width1` is filled from `metrics.widthPixels` next to `height`. NextActivity uses it to size `imageslayout` and `imageori`. The default layout is the screen width by the height less 200. The Instagram layout is a square at the screen width. The exported bitmap goes through `getExactSizeBitmap`, which takes the screen width and `height - 100`. The static `i` is documented as "set to 1 by NextActivity on leaving". Both exit paths in NextActivity, the snackbar action and the dialog confirm, set it to 1 before calling `super.onBackPressed()`. AllFolder checks for 1, refreshes the strip, resets the flag to 0 and deletes the output folder. The names carry none of this. `width1` hints at a second width that doesn't exist, and `i` reads like a loop counter.

I'll rename `width1` to `width`, since it sits beside `height` and is the only width. I'll rename `i` to `editorClosed`, because its 1 value means the editor was left. Turning the flag into a boolean is tempting, but it's a bigger semantic change. The tests assert the value 1, and AllFolder compares it to 1 and resets it to 0. So for now I keep it an int and keep the same values. That way this stays a pure rename.

Every reference has to move together, or the build breaks. That covers the declarations and the `onCreate` assignment in MainActivity, and the width uses and both exit paths in NextActivity. It also covers AllFolder's check, its reset and its comment. In the tests, AllFolderTest and NextActivityTest set these fields up, and NextActivityTest asserts the flag after the snackbar action. I'll also check whether any other class or resource-driven code reads these statics.

No behaviour should shift. Because nothing new is being introduced, the existing tests are the pin. NextActivityTest seeds the width at 1080 and the height at 1920 and asserts that the flag becomes 1 when the exit is confirmed. AllFolderTest starts with the flag at 0. If those pass after the updated references, the rename has kept the sizing and the return handshake intact.